On Android 12 and newer, scheduling a push alarm again with an id that is already pending keeps the old extras, such as the uri, so the alarm delivers stale content. Rescheduling with the same id should replace the earlier extras, as it already does on older versions.

Both scheduling paths in PushManager build a broadcast PendingIntent with the alarm id as the request code. The comment says a later call with the same id replaces the earlier extras, and the pre-S branch does this by passing FLAG_UPDATE_CURRENT. The S-and-newer branch passes only FLAG_MUTABLE. Without an update or cancel flag, getBroadcast returns the existing matching PendingIntent unchanged. Extras are not part of matching, so the new extras are dropped and the alarm still carries the old ones.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT in both S branches. That brings them in line with the older branch and with the comment. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same update behaviour the pre-S path already has. AlarmCreator is being updated in step to add FLAG_MUTABLE. A test on an S-or-newer device should schedule the same id twice with different extras, such as different uri values, and check that the broadcast receives the second set.